The update dialog, like several other dialogs in the app, is written against the fragment library through single-letter names: a base class b_2, a manager type g_2, and calls such as a(...), m(), n(). Nobody can tell from reading it that it shows a dialog, dismisses it or reads its window, and it breaks whenever those names shift. The update dialog should be written against the standard AndroidX DialogFragment and FragmentManager API, using their real method names. It must keep exactly its current behaviour: forced-update handling, non-cancelable window, full-width layout and download listener cleanup.

Today UpdateDialogFragment extends b_2 and takes a g_2 in newInstance. By how each call is used, b_2 plays the part of the dialog fragment base. a(manager, tag) shows the dialog, m() dismisses it, n() returns the Dialog, and a(int, int) in onCreate sets the style. The class overrides a(g_2, String) to wrap the show call in a try/catch, and overrides m() to clear downloadListener before dismissing. isForceDialogShowing calls n().isShowing() inside a try block. onActivityCreated and onResume read the dialog through n(). The logic is fine. What hurts is that the names carry no meaning, and the overrides only work because the names happen to match the base class.

I'm moving the class onto androidx.fragment.app.DialogFragment and FragmentManager. Each opaque call maps to its public counterpart: show, dismiss, getDialog and setStyle. The same mapping appears in ReportDialog, EmoticonDialog and ManorGroupListDialog, so I follow it consistently. I could leave the single-letter calls in place and just add comments, or write a thin wrapper subclass. Either one keeps the fragile names alive. Using the real API also lets the compiler check the overrides: if show or dismiss stopped matching a superclass method, @Override would fail.

The overrides need care. The old a(g_2, String) becomes show(FragmentManager, String), still swallowing exceptions so that showing after state save doesn't crash. The old m() becomes dismiss(), still nulling downloadListener before calling super. Every internal call that used m(), meaning the close button, the empty-context or empty-URL path and the non-forced update path, must now call dismiss(). Otherwise the listener cleanup would be skipped. setStyle keeps the literal 2 and R.style.no_background_dialog, so the style is unchanged.

Some edge cases carry over unchanged. onResume dereferences getDialog().getWindow() without a null check on the dialog, exactly as the old n().getWindow() did. I'm not widening the change to fix that here. isForceDialogShowing still relies on its catch to return false when there is no dialog. onActivityCreated already null-checks the dialog. Callers of newInstance must now pass an androidx FragmentManager. Call sites elsewhere, probably ones passing getSupportFragmentManager() or a child manager, need a look to make sure their types line up. The other dialogs changing alongside this one suggest the same migration is happening across the project.

A test should show the dialog through newInstance with a forced UpdateBean and check three things: isForceDialogShowing returns true, the dialog is not cancelable, and it does not cancel on touch outside. It should also check that clicking close_img dismisses the fragment and clears the listener. It should confirm that newInstance with a null update returns null. Finally, it should check that a non-forced update dismisses the dialog after the update button is tapped.